When an archive is extracted and there are earlier extraction records, the user can get several toasts in a row. Every earlier record whose path differs from the archive adds a "succ" toast, and a matching record adds the "decx" toast on top. The user should see exactly one message: "decx" if the archive was extracted before, otherwise "succ". The failure path also needs to be reliable. When extraction throws, the dialog should close and the "解压失败" message should appear without leaving the worker thread stuck.

In accept, the loop over DeCompressFragment.getListRecord calls T_2.b with R.string.succ at the end of every iteration that does not match the archive path. It only shows R.string.decx and breaks when it finds a match. With records [other, same], that is a succ toast followed by a decx toast. With no match, it is one succ toast per record. The fix is to choose the message during the loop and show it once afterwards: start from succ, switch to decx on a match and break, then call T_2.b after the loop. The empty or null list branch already shows succ once, so it stays as it is.

The IOException handler runs on the background thread, going by its own comment. It calls Looper.prepare, then hideDialog and the toast, then Looper.loop. Looper.loop does not return, so that worker thread is probably parked for good. Looper.prepare would also throw if a reused thread already had a looper. The dialog is UI as well, so touching it off the main thread is wrong on its own terms. I prefer posting both calls to a Handler on Looper.getMainLooper() over running a private looper. That needs the Handler import, and e is effectively final, so the lambda can capture it.

A test should seed the records with a non-matching record ahead of the matching path, run the extraction, and assert that ShadowToast.shownToastCount() is 1 and that the latest toast is decx. The existing failure test, which waits for "解压失败", should keep passing once the main looper is idled.